The match stats screen still uses the in-house composite/expandable recycler adapters and UserErrorFormatter for splitting tracking values. It also builds its dependencies the old way and is not a Hilt entry point. Neighbouring match-centre screens such as commentary and lineups are moving to Groupie and Hilt, and this leaves the stats screen as the odd one out. The stats fragment should render its restriction header and stats rows through Groupie, be injectable through Hilt, and keep sending the same fragment tracking event, so the match-centre screens share one adapter and DI model.

Today MatchStatsFragment2 extends BaseStatsFragment directly. It builds a CompositeAdapter from app.recycler.adapter and adds headerAdapter and statsAdapter to it with addAdapter, in that order, so the restriction header sits above the stats rows. It fills those child adapters with setItems. Its tracking call expands UserErrorFormatter.split(trackingValues) into trackFragmentEvent. PlayerStatsBarItem, which this screen renders, is moving to com.xwray.groupie.Item, with isSameAs and getLayout replacing isSameItemType and getType. That makes the old adapter types a mismatch for the item the fragment actually feeds in.

I'll follow the pattern the commentary and lineups fragments are adopting. The fragment gets @AndroidEntryPoint(BaseStatsFragment::class) and extends the generated Hilt_MatchStatsFragment2, keeping its MatchCentreView and MatchCentrePresenter type parameters. For the adapters, I'm importing Groupie's GroupAdapter, Section and GroupieViewHolder under the existing local names CompositeAdapter, ExpandableAdapter and ViewHolder. The other route would be renaming every use to the Groupie names, as commentary does. I'm choosing the aliases because they keep the rest of the file, including the declarations of headerAdapter and statsAdapter that aren't changing, compiling with no further edits. The calls map directly: addAdapter becomes add, and setItems becomes update.

Ordering matters. GroupAdapter lays out groups in the order they are added, so adding headerAdapter before statsAdapter keeps the existing comment about header-above-stats true. Section.update diffs against the current contents rather than replacing them blindly. onReset still shows only a single MatchRestrictionItem and sets the empty background colour, and showItems still maps every TeamStatistic to a PlayerStatsBarItem. The tracking path switches to the parseShareFields extension from app.mapper. I still need to check that it splits trackingValues the same way UserErrorFormatter.split did, including for an empty string. It is still only called when userVisibleHint is true.

Beyond this file, BaseStatsFragment must be a valid Hilt base class, the hosting activity must be an entry point, and any manual injection of eventDispatcher or the presenter probably needs to go. MatchRestrictionItem also has to be a Groupie Item for update to accept it. That probably needs a look. A test should confirm three things: after both showItems and onReset the header renders above the stats rows, a repeated showItems replaces rather than appends rows, and the tracked event carries the same split values as before.